The networking helpers that supply the platform's default trust manager and install the default HTTPS socket factory have names implying they trust every certificate and host. They don't: they use the system trust store, which validates certificate chains. The names mislead readers and reviewers, and the doc comment has to say "despite the name". Callers should see names that match the actual behaviour, with that behaviour kept as it is.

Right now `getTrustAllManager` builds a `TrustManagerFactory` with a null KeyStore, meaning the system store, and returns the platform default X509 trust manager. It throws IllegalStateException if there isn't one. `trustAllHosts` wraps that manager in an array called `trustAllCerts`, inits a TLS `SSLContext` with it, and sets the process-wide default socket factory for HttpsURLConnection. Any error is only logged, so the previous default stays in place. Nothing here trusts everything, so the problem is purely the naming. The first doc comment has to open with "Despite the name", and that is a clear sign.

I'll rename them to `getDefaultTrustManager` and `installDefaultSslSocketFactory`, rename the local array to match, and trim the doc comment. I'm renaming rather than adding aliases, because keeping the old names around would keep the misleading wording in use. That means every caller has to move. `SSLSocketBaby` calls the trust manager getter and mentions it in its class doc, so both change. Other call sites of `trustAllHosts` still need a search. Behaviour must not change. A test should check that the getter returns an X509TrustManager from the system store, and that installing the factory replaces HttpsURLConnection's default.